The toast and UI helper class in the manager package is still named UiUtils, and callers across the app still reference that old name. The record-permission handler is one of these callers. It should use the helper under its current name, ViewUtils, so that the helper has one consistent name and the code keeps compiling after the rename.

RecordPermissionHandler imports cn.ralvitor.ecalendar.pad.manager.UiUtils and calls UiUtils.showToast in two places. One call warns that a recording is already in progress, when recordLayout is visible. The other asks the user to enable the recording permission. The helper is being renamed to ViewUtils in the same package. Every caller has to switch, and that includes the camera permission callback, TodayShareActivity, ServiceHandler and AddCityActivity. I could keep a UiUtils alias that forwards to the new class, but that leaves two names for one helper. Updating the import and the call sites directly is simpler. The fix only touches the import and the two calls. The toast messages, the visibility check and the delayed message 14 stay as they are.

Once the rename lands, nothing should still refer to UiUtils, so I'll search the project for any leftover references. The build should compile, and behaviour should not change. A quick check is that denying the permission still shows the "请开启录音权限" toast, and that tapping record twice still shows the "正在录音中" toast.